Sing-end reports sometimes carry the wrong score. The end-of-song report runs later on the main thread and reads whatever score state exists by then, which may already belong to the next song. Also, starting a new accompaniment while one is still playing does not cleanly stop the old one first. Each report should reflect the song that just ended, and starting a song should replace any current playback.

Right now the sing-end path captures songId, totalTime and duration right away, but reportSingEnd is posted through ToastUtils.runOnMainThread and reads the scoreInfo field only when the block runs. The existing comment already notes this. If a new song starts and replaces scoreInfo in between, the report goes out with the wrong score. I take the scoreInfo reference at posting time. Inside the block I swap it in, call reportSingEnd, and put the current value back. This keeps reportSingEnd's signature and its other callers unchanged, unlike passing the score in as a parameter. The swap happens on the main thread. Whether other writers touch scoreInfo off that thread still needs a look.

Separately, startToPlayObb assigns ktvObbPlayInfo without stopping what is already playing. I call stopPlayAccompany before that assignment, with the incoming songMid in its reason string. Whether stopPlayAccompany does anything unwanted when nothing is playing still needs a look.

A test should check two things: a report posted before scoreInfo is replaced still carries the old score, and scoreInfo afterward still holds the new one.